The generated view binding classes, such as the binding for footer_pay and its siblings for the grammar, kanji segment and kana card screens, do not use the standard AndroidX view binding types. They implement an interface with the unclear name `a_2` from a `k0` package. They look up each child view through a helper `p_2.k` that sits under a `kotlin.reflect` package. I want these bindings to implement the real `ViewBinding` interface and use the library's own child-view lookup. The point is that they read as ordinary view binding code and work anywhere a `ViewBinding` is expected.

Today `FooterPayBinding` declares `implements a_2`. Its `bind` method walks fourteen ids inside a labelled `missingId` block: one ColorButton, ten ImageViews, two RelativeLayouts and one TextView. For each id it calls `p_2.k(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. Nothing in these names says what they are. `a_2` is evidently the binding interface the class fulfils, and `p_2.k` is evidently a find-child-by-id helper. A `kotlin.reflect` package is an odd home for a view lookup. Anyone reading or extending the class has to chase those names down to learn that.

The need is clarity and interoperability. Code elsewhere that takes a `ViewBinding` cannot accept these classes while they implement `a_2`, unless `a_2` happens to be that interface under another name. That still needs a look. The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`.

I could instead replace the calls with plain `rootView.findViewById(id)`, or keep a local helper under a better name. I prefer the library call. It is what the view binding generator itself emits, so these files look like every other binding in an AndroidX project. It also avoids a second helper that does the same job. The interface change goes with it, because `ViewBindings` belongs to the same artifact as `ViewBinding`.

The argument order flips. `p_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be rewritten carefully, not just renamed. Swapping them would not compile in any case, since one argument is an int and the other a View, but I will still check each of the fourteen. `findChildViewById` returns null when a child is absent, so the existing `== null` checks and `break missingId` stay valid. The casts still run before the null check, as the comment says. A view of the wrong type under an id still throws ClassCastException, and a missing view still falls through to the missing-view path. `findChildViewById` searches the root's children. I should probably confirm that `p_2.k` did the same and did not also match the root itself, though no id here is likely to belong to the root LinearLayout.

The same rewrite applies to `FragmentGrammarBinding`, `FragmentKanjiSegmentBinding`, `FragmentKanaCardBinding` and the other binding classes that import `k0.a_2` and `kotlin.reflect.p_2`. Doing them all in one pass keeps the project consistent. The build needs the `androidx.viewbinding` dependency, which I still need to check. I also need to look for callers typed against `a_2`. If nothing else uses `a_2` or `p_2` afterwards, they may be removable, but I will confirm that before touching them. The Javadoc, the `rootView` field and the public field declarations keep their meaning.

A test should inflate footer_pay and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the LinearLayout, and that all fourteen fields are non-null and of the declared types. A second case should bind a root missing one of the ids and confirm that `bind` fails rather than returning a partly null binding. Equivalent checks for the other converted bindings would catch a call site where the arguments were transposed.